The first-charge discount view calls EventBus and RxJava through short, unclear method and class names such as `EventBus.a().d(...)`, `Observable.a(...).b(...).e(...)`, `rx.a.b.a_2.a()` and `rx.i`. They are hard to read and review, and they are fragile against the event-bus and Rx libraries the project builds with. The view should use the libraries' ordinary public API for registering, unregistering and posting `BuoyRefreshEvent`, and for its countdown timer. Behaviour must stay exactly as it is, in line with the other views and presenters being brought onto the same API.

Today the view does four things through these unclear names. On attach it checks whether it is registered with the default EventBus and registers if not. On detach it unregisters if registered. In several places it posts a `BuoyRefreshEvent`: once directly, once after a 500 ms delay, and once now plus again 1500 ms later. Its countdown builds a one-second interval starting at 0, takes `seconds + 1` ticks, maps each tick to `seconds - aLong`, observes on a main-thread scheduler, attaches a `Throwable` action that calls `cancelTimer()`, and subscribes with an anonymous subscriber.

The need is readability and matching the API the project actually compiles against. The sibling files (`HomeRecFreeLotteryActionViewView`, `FreeLotteryPresenter`, `IssueVideoView`) are moving to `getDefault`, `isRegistered`, `register`, `unregister`, `post`, `interval`, `take`, `map`, `observeOn`, `doOnError`, `subscribe`, `CompositeSubscription` and `Subscriber`. If this file stays on the old names it probably stops compiling once the others switch.

I do the renaming one to one rather than rewriting the timer, for example with a `CountDownTimer` or a `Handler` loop. Each short name maps to exactly one public method: `a()` to `getDefault()`, `b(obj)` to `isRegistered`, `a(obj)` to `register`, `c` to `unregister`, `d` to `post`. On the Observable, `a(long, long, unit)` is `interval`, `b(n)` is `take`, `e(Func1)` is `map`, `a(Scheduler)` is `observeOn`, `a(Action1<Throwable>)` is `doOnError`, and `b(subscriber)` is `subscribe`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. A pure rename keeps the timing, the number of ticks and the threading unchanged. The sibling files get the same treatment, so the code stays consistent.

Some edge cases need care. `doOnError` only runs the cancel side effect, so the subscriber's own `onError` still receives the error, as the current chained action does. The subscriber here is a raw `rx.Subscriber` with no type argument, unlike the `Subscriber<Long>` in the sibling view. I keep its shape so the existing `onNext` body is untouched, though its parameter handling is worth a check. The `isRegistered` guards around `register` and `unregister` must stay, because attach and detach can repeat and double registration would throw. The `PatchProxy` guards and the `changeQuickRedirect` fields stay as they are.

A test should confirm four things. Attaching registers the view exactly once and detaching unregisters it. Each refresh path delivers a `BuoyRefreshEvent` to a subscriber on the default bus, including the delayed repeat. With a test scheduler, the countdown emits `seconds` down to 0 (that is, `seconds + 1` values) on the main-thread scheduler and then completes. An upstream error reaches `cancelTimer()`. Any other callers of this view are probably unaffected, but that still needs a look.